The UI tests repeat the same setup code. Several test classes each copy the steps that jump the app to a given working date, and they also rebuild the provider row for a recurring event by hand. These copies should come from the shared test base so that future tests stay short and consistent.

In TimelineTest, the month-strip test sets its starting day inline. It builds a calendar from CalendarUtils.getInitialCalendar(), sets 2027-01-10, hands it to the ApplicationContext as the working date, calls fireWorkingDateChange on the activity and then waits on Device.settle(). MonthViewTest and NavigationTest each keep their own private goTo with exactly those steps. DayViewTest has a private addSeries, and WeekViewTest builds the same ContentValues inline for its daily standup.

I'm moving one protected static goTo and a protected addSeries into AppTestCase. The private copies get deleted, and the call sites use the shared ones. That removes the ContentUris/ContentValues/CalendarContract imports that no longer have a use. In this file the inline block becomes a single goTo(activity, 2027, Calendar.JANUARY, 10), and the assertions after it keep checking that day 10 survives the drag and the month step back. Behaviour must not change, so the existing tests are the check: they should pass as before, and WeekViewTest should still show the standup series.